A player who joins a network match is moved on right after the host accepts them, although the host has not started the match yet. While waiting, their key presses can reach the tank choice. If the host closes the lobby or the link drops during this wait, the joiner should get a clear error screen, not a half-started game. The joiner should stay in a waiting state until the host really starts the match, and should be able to cancel cleanly while waiting.

Right now the joiner's roster handles the message that assigns its team, setting GameFlow.level and its own cell. On the first such message it flips welcomed and calls stepLater((byte)3, (byte)4), which I read as moving the joiner on from step 3 to step 4 straight away. The host, for its part, keeps the joiners' name messages until it seals the lobby. So the joiner reaches step 4 while the host is still in the lobby. That gap is the cause of stray keys and of game messages arriving before the game is ready.

The host will now send its own name to every joiner when it starts the match, and it passes on each joiner's name only once sealed. That lets the joiner treat the first NAME it receives as the start signal. I rename welcomed to started, drop the step from the team-assignment case, and step 3 to 4 on the first NAME, whether or not it carries a team label. Before started, END, KICK and a lost link must leave the joiner on an error step rather than feed the game queue: END and link loss go to step 14, and KICK keeps step 16. Once started, END is enqueued to the game as before. Game should probably also reset Keys when the tank choice opens, so presses made during the wait are dropped.

Tests should check that the joiner sits at step 3 until startMatch, and that a FIRE pressed while waiting does not reach the tank choice. They should also check that the client's log holds no exception. A joiner who cancels while waiting should return to the play menu, and the host should see one player fewer.